The activities are full of bare magic numbers: a 0 for the shared-preferences mode, a 0 for the permission request code, 0 and 1 for frame senders, and 0 for the progress style. Readers must guess what each means. I want them replaced with meaningful names, with no change in behaviour.

In the preview activity, checkActivityPausedPrefference opens the "PREF" preferences with a literal mode of 0, which is Context.MODE_PRIVATE. onRequestPermissionsResult only accepts a result whose requestCode equals a bare 0. Neither number explains itself. The code that asks for the permission probably also passes 0, so nothing ties the two places together, and changing one would quietly break the grant path and close the activity. Using Context.MODE_PRIVATE keeps the same value, so the preferences file and its stored keys are untouched.

For the request code I want one shared constant, PERMISSION_REQUEST_CODE, rather than a second literal. Its value must stay 0, or whatever the request call uses, and the request call must use the same constant. I still need to check where that call is and where the constant should live, here or in MainActivity. I also need to confirm Context is imported. A test should show that granting still shows the toast and that a denial, an empty result or a different code still finishes the activity.